When I close the workflow editor with unsaved changes, it asks whether to save the workflow. If I dismiss that question with the title-bar close button instead of choosing an answer, the editor still goes ahead as if I had answered, and unsaved edits can be lost. Dismissing the prompt should keep the editor open, just like Cancel does.

When the window is closing, the editor compares the current document with the loaded workflow using JDomHelper.equals. If they differ, it shows a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION makes it return early, and YES_OPTION saves. JOptionPane returns CLOSED_OPTION when the dialog itself is closed. That value is neither CANCEL_OPTION nor YES_OPTION, so it falls through to the path that closes the window, probably without saving. The user never chose to discard anything, so this is wrong.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return, and update the comment to match. I'm not rewriting this as "anything but YES or NO", because that would hide the intent. A test should open an Editor, load a changed workflow into its graph, fire WINDOW_CLOSING on the editor, then close the prompt window. Once the event thread drains, it should assert that the editor is still displayable.